The signing route handlers use unclear local names. The parsed or built SignParams is called `prms` in some handlers and `eds` in others, and the byte array returned by KeyStoreUtil.sign is called `bignature`. The timestamp-enhancement handler also uses `prms`. These names make the handlers hard to read and make identical code paths look different. I want every handler to use the same descriptive names for these values. The change is readability only: request parsing, signing, response formats and error handling must behave exactly as they do now.

Every signing handler in signRoute follows the same steps. It decodes the payload, either from Base64 or from the raw string bytes. It then gets a SignParams, either by parsing req.signParams with Gson or by constructing one directly with a CertInclude value. It calls KeyStoreUtil.sign with the payload, the preHashed flag, the params, the alias, the cert and MainApplication.pfxStore. Finally it Base64-encodes the result. Some handlers respond with the bare string, one wraps it in a map with "Status" and "Body", and one uses a map keyed by "" and "value". The enhancement handler parses SignParams, returns 400 with "tspurl not found" when TspUrl is null, and otherwise passes the params to KeyStoreUtil.enhanceSignature.

The problem is only the naming. `prms` is a cryptic abbreviation. `eds` means something unclear and is used for the same kind of value as `prms`. `bignature` looks like a typo for signature. A reader comparing handlers cannot easily tell that they do the same thing. I will name the SignParams value `signParams` and the output of sign `signature` in every handler.

I could pull the shared payload, sign and encode sequence into a helper, since the handlers clearly repeat it. That would change the structure and the error handling inside each try block, though, and it is a bigger review than this cleanup needs. Plain renames keep each handler's behaviour obviously unchanged. The certificates route has similar naming problems, `certSelectRequests` and `digestNAme`, which I am fixing in the same pass.

Shadowing needs a check. `signParams` must not clash with `req.signParams`. That is fine, because the request field is always reached through `req.` and the new local is a separate declaration. `signature` must not clash with `req.signature` in the enhancement handler. There I am renaming only `prms`, and `req.signature` stays qualified, so there is no clash. I also need to make sure nothing else in these handlers refers to the old names. Each one is local and used only in the few places that follow its declaration, so renaming every use within each handler is enough.

Because no behaviour changes, tests should check that the outputs are identical to before. Each sign endpoint should return the same Base64 for a fixed key and payload. This covers both the Gson-parsed params and the constructed params with SIGNER_ONLY or NOT_INCLUDE. The wrapped responses should keep their exact keys. The enhancement endpoint should still return 400 "tspurl not found" when TspUrl is missing. A successful compile already shows that no stale reference is left.